The live room and the call room get nothing from the socket today. Chat messages, barrage, joins and leaves, gifts, popularity updates, room closing, PK start, PK gifts and PK end arrive as frames and are only logged. The call room's masking and system messages are lost the same way. These frames should reach the screens that subscribe to them, with masking getting the whole frame. Delivery should happen on the main thread, because the PK screens draw directly when an event comes in. Calling UI code from the socket's thread is a crash waiting to happen.

Right now the socket listener's onMessage drops frames from any socket other than the current webSocket and hands the text straight to dispatch on OkHttp's reader thread. For the full app's events, dispatch looks the frame's type up in FULL_APP_EVENTS. It only goes further if the frame has a "data" member that is a JSON object. In that case it deep-copies that object, adds a few marker properties for call and create types, and posts the result as the mapped bean. The class comment says any type outside the known set is only logged. None of the live room's types (room.*, pk.*) are in the map, and neither are live.masking or system.message. That is why those screens stay silent.

Most of the fix is registration. Each room.* and pk.* type gets an entry pointing at its bean: GameMessageSocketBean, DanMuBean, JoinRoomSocketBean, LeaveRoomSocketBean, GameGiftSocketBean, GameLivePopBean, LiveGameCloseSocketBean, PkCreateBean, PkSendGiftBean and PkEndBean. I also add MaskingDataBean for live.masking and SystemMessageSocketBean for system.message. These beans probably already carry their own type field, like the other full-app beans, so the existing "data is the bean" path fits them without special handling.

live.masking is the exception. Its bean is built from the whole frame, not from the data member. I considered a separate branch for it, but one conditional at the point where the JSON is picked is enough: for this type only, hand over the frame object itself. Everything after that, including the Gson conversion and the post, stays the same. Skipping the deep copy is fine here because the frame object is parsed fresh for each message and is not used again. One edge case remains: the guard before this point still requires "data" to be a JSON object. A masking frame without one is only logged, the same as today's handling of unmatched frames.

Threading is the other half. The PK subscribers take their events on the posting thread and draw views. Delivering from OkHttp's thread would touch views off the main thread. I could change those subscribers' thread modes one by one. But the socket is the single source of these events, and other subscribers probably make the same assumption. Posting every dispatch through mainHandler fixes it once for all of them. The socket != webSocket check still runs first, on the reader thread, so frames from a replaced socket are still dropped. The text parameter becomes final so the Runnable can capture it. The Handler queue is first in, first out, so frames keep their arrival order. That matters for sequences like pk.create, then pk.gift, then pk.end. The sticky live.cancel post just moves to the main thread and should behave the same.

The class comment needs to list the new types, say that masking reads the whole frame, and say that frames are dispatched on the main thread. The subscribing screens, probably GameLiveBaseActivity and the PK and call screens, still need a look. Their event handlers should expect these beans and must not block, since they now run on the UI thread. Some related work elsewhere, such as the personal page posting AddAttentionEvent after a follow, goes with this so the live room can react. It is separate from the socket itself.

A test should feed a room.barrage frame with a data object and check that a DanMuBean arrives on the main looper. It should feed a live.masking frame and check that the bean sees the top-level fields, not only data's. A pk.create frame followed by a pk.end frame should arrive in that order. An unknown type should still only be logged. A frame from a socket that is not the current webSocket should never reach a subscriber.